Opening the statistics filter screen for a session with zero battles in both the "all" and "company" categories crashes the app. The screen should open anyway and show statistics for the "all" type, rather than failing when no battle type has battles.

Right now the subscriber builds a typeBattles list, adding TypeBattles.ALL only when statistics.all.battles is nonzero and TypeBattles.COMPANY only when statistics.company.battles is nonzero. It then passes typeBattles[0] to StatisticsMapper. When both counts are zero the list is empty, so indexing it throws and the screen dies. The fix is to take firstOrNull() and fall back to TypeBattles.ALL. ALL is the natural default because it is the first type the code tries and the broadest view, and mapping zero-battle stats is presumably harmless. I still need to check that StatisticsMapper.transform does not divide by a battle count. I could instead skip setting mutableLiveData when the list is empty, but then the screen would have no data at all. So I prefer the fallback.

spinnerMutableLiveData still gets the possibly empty list. The spinner and its adapter should be checked for an empty list and for any selection index they assume. A test should feed statistics with both battle counts at zero and confirm there is no exception, that the mapper gets ALL, and that the spinner receives an empty list. A second test with only company battles should confirm COMPANY is still chosen.